The Binance kline subscription reports the wrong volume: the "volume" column holds the quote-asset volume rather than the base-asset volume users expect next to open, high, low and close. Separately, if the engine is stopped while its websocket is still connecting, the connection can finish and send the subscribe message anyway, leaving a live stream running after shutdown. Volume should carry the kline's base volume, and a stop requested during connection should leave no open subscription behind.

In parseKLine the volume column is filled from the kline's "Q" field, and the method's doc comment says the same. In a Binance kline, "Q" is the taker buy quote-asset volume and "v" is the base-asset volume. The other columns (open, high, low, close) are prices in the quote asset per unit of base, so the natural matching volume is "v". I switch the read to kn.get("v") and correct the doc comment so it states that volume comes from k.v. A test should feed a kline whose "v" and "Q" differ and assert that the volume column equals "v".

The connection code writes a freshly created socket into the ws field and then keeps calling methods through that field: addListener, connect, sendText. connect() blocks, and shutdown probably runs on another thread that reads ws to disconnect it. Because the field is not volatile, that thread may not see the new socket. Also, nothing checks shutdownRequested once connect() returns, so the subscribe text is sent even when a stop has already been requested. I make ws volatile and publish the socket to it before connecting, so a concurrent shutdown can find it. From then on I use a local variable, so this method always acts on the socket it created. After connect() returns I check shutdownRequested. If it is set, I disconnect and return without subscribing.

I do not hold a lock across connect(), because that would make shutdown wait on a blocking network call. A test should set shutdownRequested while connect() is in progress and verify that no subscribe text is sent and the socket ends up disconnected.